The adapter that inserts a ParameterValue into the MeasurementParameter table is written against a base class and statement type with unclear, opaque names (b.q.c_2, a method called b(), a d(i, Object) method, and binding through stmt.b). Its sibling adapters in the same package have the same problem. I want it written against the standard Room insertion-adapter and SQLite statement API, so readers can tell what it overrides and what it binds. The stored rows must not change: same SQL, same columns and values.

Right now MeasurementParameterInsertionAdapter extends b.q.c_2. It overrides b() to return the INSERT OR ABORT statement for the four columns `id`, `parameter`, `value` and `measurementId`. It overrides d(i stmt, Object) to bind them by reaching into a field stmt.b. It works, but nothing says that b() is the query factory or that d() is the binder. The statement wrapper also hides the real bindNull, bindLong, bindString and bindDouble calls one level down.

My plan is to extend androidx.room.EntityInsertionAdapter and override createQuery() and bind(SupportSQLiteStatement, Object). Then the binding calls go straight on the statement. I would rather name the real Room types than put a thin wrapper or typedef-style alias over the opaque ones. An alias would keep the indirection, and readers would still have to guess the contract.

The binding logic itself must stay exactly as it is. A null id still binds NULL at index 1. A null result from Converters.toName still binds NULL at index 2. The value is still multiplied by Unit.Metric.factor before bindDouble at index 3. reportId still goes to index 4 as measurementId.

The same conversion applies to MeasurementDataInsertionAdapter and MeasurementInsertionAdapter. MeasurementUpdateAdapter moves to EntityDeletionOrUpdateAdapter instead. Anything else still subclassing b.q.c_2 or b.q.b_2, and the DAOs that construct these adapters, probably need a look too.

A test should insert a ParameterValue with a null id and confirm that the database assigns the key. It should read back the row and check three things:
- `parameter` holds the converter's name.
- `value` equals the input times Unit.Metric.factor.
- `measurementId` equals reportId.